The SMS-code page can crash, or act on a dead screen, when the slide-verification callback arrives after the user has left the page. Also, in the "can register" path, the registration state must be settled before the verify-code request goes out, so the request reflects it.

In onSlideVerification, the callback calls mActivity.dismissLoadingBar() and fires a pingback without checking that the fragment is still attached. It is asynchronous, so it can land after the user has navigated away. The rest of that method probably touches views or the activity, which would then be in a bad state. The simplest guard is to return early when isAdded() is false. That mirrors the usual fragment lifecycle check and is better than null-checking mActivity piecemeal, because it stops the whole handler at once.

In the isCanRegister success branch, getVerifyCodeNew(false) runs before isRegister is cleared. Whatever getVerifyCodeNew reads or passes on probably still sees the stale value, for example true left over from an earlier check. I need to confirm that getVerifyCodeNew or its callbacks read isRegister. Either way, assigning the flag first is the correct order. Tests should cover two things: a slide-verification callback on a detached fragment is a no-op, and getVerifyCodeNew sees isRegister as false in this branch.